The children tab of a customer's profile is built on helpers whose names say nothing (b_2, e_2, k_2) and on generic dispatchers chosen by bare numbers. Nobody can tell from the fragment what a tap on a child does, or how the tab gets its data. The tab should read plainly. Opening it records the children-tab analytics event with the customer type "Parent". It shows whatever children data is already available and keeps listening for updates while it is on screen. Tapping a child row opens that child's profile from the customer profile.

Today the fragment goes through helpers whose meaning I have to guess. For analytics it calls b_2.y with the instance, "Customer Type" and "Parent", and then b_2.C with "CUSTOMERS_CHILDREN_TAB_OPENED". For data it calls e_2.b().c(ChildrenModel::class.java), registers with e_2.b().k(this) in onResume and unregisters with e_2.b().n(this) in onPause, and marks onEvent with @k_2. Every child row gets an ActionClickListener(6, this, child), and the list gets an ItemClickDispatcher(this, 4). The numbers 6 and 4 decide what happens, but nothing in the fragment says what they mean.

The need is clarity, and a tap should be wired to its real target. I am replacing each helper with the call it most probably wraps. The analytics part becomes Analytics.instance!!.buildEventAttributes() with "Customer Type" set to "Parent", recorded through Analytics.recordEvent. The data part becomes EventBus.getDefault(): getStickyEvent for the ChildrenModel that is already there, register and unregister for the resume/pause bracket, and @Subscribe on onEvent. The null checks on Analytics.instance stay, so the instance is still created on demand before each use.

For clicks, I could keep a shared dispatcher and give the codes names. That still sends every tap through one switch, far away from the list it belongs to. I prefer to keep it local. Each child's listener casts parentListener to CrmChildPresenterImpl and calls showChild(child). The list's item-click listener fetches the row with adapter.getItem(position), casts it to the new CustomerChildItem, and invokes its clickListener. CustomerChildItem is a small holder for the section index and the tap action. The adapter probably has to hand out these items for child rows, and I still need to check that in ChildListAdapter and in the section code.

There are edge cases. The item-click path casts the row and uses clickListener with !!. If any row reaches it as something other than a CustomerChildItem, or has no listener, it throws. The loop that fills section.clickListeners only stores listeners when i is below the section's size, and the section is sized to childs, so that check always holds. I still need to confirm that section headers in StickyListHeadersListView never produce item clicks that land on a non-child item. The parentListener cast assumes that the fragment is always hosted by CrmChildPresenterImpl, which is what the customer tests expect as the current page after opening a profile. onEvent still returns early on a null model or a detached activity, so a missing sticky event leaves the loader showing, as before.

I also need to check the rest of the project. The old imports of ActionClickListener and ItemClickDispatcher can go from this file. I should find out whether other callers still use codes 6 and 4. If none do, those branches are probably dead. CrmChildPresenterImpl must expose showChild taking a CRMChild, probably opening the child profile fragment with the CHILD_TAG and PARENT_TAG arguments. Analytics needs buildEventAttributes and a static recordEvent.

The test should fix the tap behaviour. It signs in, opens a parent customer with openProfile, switches to the children tab and taps a child row. Then it expects the child profile to appear for that child. A second check would post a ChildrenModel while the tab is resumed and confirm that the list fills and the progress bar and empty message go invisible.